DeviceManager has moved out of the common package into a manager package, and its gateway API field is now the lower-camel gatewayApi rather than GatewayApi. The step-study base activity still refers to the old location and name. It needs to follow the new layout so it compiles and IR learning keeps working.

Right now startStudy imports cn.garlefen.eagleking.common.DeviceManager. When deviceInfo is not null it calls DeviceManager.GatewayApi.IRStudy(deviceInfo), and then it schedules a Timer. The class has moved to cn.garlefen.eagleking.manager, and the static field is now called gatewayApi. That leaves this file unable to resolve either reference. I'm only going to change the import and the field name. The null guard, the IRStudy call, and the timer scheduling stay as they are, so the learning flow doesn't change. I could leave a forwarding alias in the old package, but the other activities and the device list fragment are switching to the new path directly, so I'll do the same here.

Subclasses like StepStudyLightActivity call startStudy and also use DeviceManager.gatewayApi themselves, so they have to agree with this base class. The rest of the project probably still has a few call sites using GatewayApi or the common import, and those need a grep. A compile check is the main test. After that, a manual learn run should confirm IRStudy still fires when deviceInfo is set and is skipped when it is null.